The binding class for the fragment_quiz layout is named FragmentQuizBinding2, which breaks the usual layout-to-binding naming convention and makes it confusing to find and use. It should carry the conventional name for that layout, consistently everywhere it is referenced.

Right now QuizFragment imports databinding.FragmentQuizBinding2, declares its public binding field with that type, and in onCreateView casts the result of DataBindingUtil.inflate for R.layout.fragment_quiz to it. The binding class itself exposes backButton, pageIndicator and container. The mapper keys the layout as "layout/fragment_quiz_0" and, in case 97, constructs FragmentQuizBinding2. There are comments there warning that the layout name and the class name don't follow each other automatically. The trailing 2 fits no pattern, since every other binding matches its layout name.

I'm renaming the class to FragmentQuizBinding rather than renaming the layout, because the layout name, tag string and error message already agree. That means the class file moves. Its constructor is renamed too. The mapper import and its case 97 construction change, and the stale comments go. In QuizFragment only the import, field type and cast change; the inflate call stays the same. Any other code that references the old class name still needs a search. A test should inflate fragment_quiz and check that the result is a FragmentQuizBinding with its three views bound.